When the user leaves the Discover tab, goes far enough away that it is removed, and then comes back, the tab gets a new view, but the fragment keeps using the old one. The recommendations and the loading indicator should act on the view that is actually on screen.

Today `recommendationsList` and `loadingView` are `by lazy` lookups through `view?.findViewById`. A lazy value stores whatever the first read returns. If that read happens before a view exists, it stores null for good. If it happens while the first view exists, it keeps pointing at that view after the fragment instance gets a new view. The existing comment already warns about the null case. The recreated-view case is the one that bites, because the pager removes the fragment when the user is far enough away and re-adds it with a new view when they come back. The code then updates a list nobody sees.

I'll turn both into custom getters so each read looks the view up again. That follows the current view and gives null while there is none. A `findViewById` on every access is cheap here. I could instead reset cached fields in `onDestroyView`, but that is more state to keep in sync. Call sites probably already handle null, since the types stay nullable, though that is worth a look. I'll also rewrite the comment to describe the new behaviour.

For the test, I'll open the Discover tab and walk the bottom navigation through bookmarks, account and advertise, then back to discover, idling the main looper after each step. Then I'll assert that the shown `rv_recommendations` is not the same instance as the first one.